The betslip's geo status mapping does not account for the geo repository having no status yet. When no status is present, the betslip should show NotVerified, just as it does for an idle or failed check, so the betslip always gets a defined state.

Today the updates flow maps each value from geoRepository.listenForGeoStatus with an exhaustive `when`. Successful carries a region code. GeoStatusLoading and Verifying become Loading. Idle and Error become NotVerified. There is no branch for a missing status. The repository stream can probably emit null now, before any check has produced a status, so the `when` has to cover that case. Otherwise it is not exhaustive and won't compile.

I'll fold null into the existing Idle/Error branch rather than filtering nulls out of the flow. Filtering would leave the betslip with no geo state at all until the first real status arrives, whereas NotVerified gives it something to render right away. This makes the loss of information a bit wider: an unstarted check, a failed one and an absent status all look the same to the betslip. I'll update the KDoc to say so. A test should pin null to NotVerified and confirm that the existing mappings are unchanged.